Several screens that show asset and template images turn off Picasso's fade-in by writing true straight into an oddly named field, `c`, on the `RequestCreator`. It is unclear what that line does, and it depends on the library's internal layout. Images should still appear without a fade, using the library's documented way of saying so, in every place that loads these images.

Each image load here follows the same steps. It gets a `RequestCreator` from the image loader, sets `ic_placeholder_tool` as both the error and placeholder drawable, and sets `c = true`. Then it calls `fit()` and `into(view, null)`. Judging by where it sits, `c` is probably the no-fade flag, but nothing in the name says that. Writing to it directly ties us to a public, mutable internal field that could be renamed or hidden in any library update. Picasso's `noFade()` sets the same behaviour through the supported API. So I will replace each assignment with a `noFade()` call. I will keep the separate-statement style instead of chaining, to keep the edit small. The returned creator can be ignored because it is the same instance. The call order stays the same, and the flag only matters once `into` runs. I will not touch the unclear `doFinally(imageUrl)` call on `Picasso.get()` in the provided-template path.

In this adapter I need to change the provided-template, asset-image and template-image loads. The same pattern appears in `AssetImageViewAdapter`, `TemplateInfoObserver`, `ShowInventoryTypeViewAdapter` and both loads in the Kotlin `TemplateAvailableActivity`. I should also search the project for any other `.c = true` on a `RequestCreator`. A test should check, with a mocked loader, that `noFade()` is called before `into`. It should also check that placeholder and error drawables are still set.